In the playing-now playlist, after I drag a row to a new place in edit mode, tapping that row plays the track that used to sit at its old position instead of the one I tapped. Tapping a row should always play the track now at that position. Separately, the rating icon also shows on the currently playing row and in edit mode, where it clutters the row. It should appear only on other rows, and only when the rating is positive.

The click listener is built in onBindViewHolder from the bind-time position, and createOnClickListener captures that Int. When a row is moved through the touch helper, the adapter reports the move but the moved views are probably not rebound, so the listener keeps the stale index and handler.onItemClick gets the old slot. Rather than forcing a rebind of every row affected by a move, I'll pass the holder itself and read holder.adapterPosition when the click happens. That value follows moves. It can be NO_POSITION while an item is being removed or during a pending layout, so whatever handler.onItemClick does with -1 still needs a look. I'll also update the doc comment to say the index is read at click time.

The rating block currently overrides the earlier visibility settings and shows the icon for any positive rating. I'll add currentlyPlaying and editMode to the hide condition so it matches the duration field's rule. A test should play a playlist, enter edit mode, move a row through the adapter's onItemMove, wait until the player's timeline reflects the move, then tap the moved row and check that its track plays at the new index.